AccountSummaryStore and its neighbouring networking classes get their dependencies through an import and call with unclear names (`k.a.e.a` and `a.f`). That makes the injection hard to read and maintain. They should use the standard, readable Koin Java API, with the same lazy resolution as today.

Right now AccountSummaryStore imports `k.a.e.a` and declares `quickAccessStore` with `by a.f(QuickAccessStore::class.java)`. Because it is used as a delegate taking a class, it is probably a lazy Koin-style inject. But nothing in the name says so, and a reader cannot tell which library it belongs to. The same pattern appears in TortanixEngine for `MMSession` and in QuickAccessImpl for `SharedPreferencesStore` and `UserInfoStore`. I want every site to move together, so nothing keeps depending on the unclear form.

The direct replacement is `KoinJavaComponent.inject(...)`, imported from `org.koin.java`. It returns a lazy delegate, so the `by` declarations stay as they are. The dependency should still be resolved on first access and not at construction. That matters here because QuickAccessStore may not be registered yet when AccountSummaryStore is built.

The unclear JWT accessors `e()`, `c(...)` and `a()` in QuickAccessImpl get the same treatment and become `subject`, `getClaim` and `asString`. A test should check that `quickAccessStore` resolves from the Koin module on first use, and that the summary cache still fetches through `api.fetchSummary()`.